On the sign-in calendar, paging through months faster than the server answers can put one month's signed days on another month. A late reply for a month the user has already left gets drawn onto whatever month is shown now. Each month should only ever show its own signed days, however quickly the user pages.

Today the month request passes `this` to `createRtRx` with request code 1. Every reply goes straight to `httpResponse` and then to `showData`, which keys the marks by date. Nothing checks that the reply still belongs to the month on screen. So after quick taps on `iv_month_left` and `iv_month_right`, an older reply can arrive last and mark its days on the wrong page. I could try cancelling the request still in flight, but it is unclear whether `createRtRx` gives me a handle to cancel. Dropping stale replies is simpler. I wrap the listener, capture the requested month string, and forward to `SignActivity.this.httpResponse` only when it still equals `date` at reply time. This relies on `date` being the field for the shown month, not a local copy, which I should confirm. A reply that is dropped is fine, because the month now on screen has its own request. If the user comes back to a month whose request is still pending, both replies match and carry the same month's data, so both can be shown.

The test opens the sign screen and fires several month taps before any reply arrives, then settles. It covers the months around now, with signed days at today and the two days before. It checks that the marked days equal exactly those expected for the month shown: first after ending on the previous month, then after ending on the next month.